On the works screen, deleting after the list has been scrolled even slightly away from an item boundary deletes the wrong work. A 10-pixel nudge past the first work removes the second one, or fails when it is the last. Delete should act on the work actually shown at the current scroll offset, the same one the item options act on.

Right now deleteItem works out selectedPosition with a ceiling division: (scrollPosition + itemWidth - 1) / itemWidth. Any partial scroll therefore rounds up to the next index. onOpItem uses plain floor division, scrollPosition / itemWidth, which matches the item whose start is at or before the offset. Their own comments point out the mismatch. So with itemWidth 800, an offset of 10 selects index 1 for delete but index 0 for options. I'll make deleteItem use floor division too. That way offsets 0 and 799 both mean item 0 and 800 means item 1. Both paths then agree, and I won't add extra rounding logic.

There is a second problem in the lookup that falls back on the scroll offset. worksPaths.get on a list throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch probably never fires. I'll widen it to IndexOutOfBoundsException. The test should scroll the recycler by 10, check that scrollPosition is 10, delete, and confirm that the first work's files are gone.